The domain refresh interceptor works, but its code is hard to read and out of step with normal Java conventions. It has a parameter starting with a capital letter, a snake_case local, vague names like aBean and proceed, and a needless boxed Integer for the response code. I want this cleaned up so the names say what they hold and the code reads like the rest of the networking layer. Behaviour must not change: the same requests, the same conditions for refreshing, the same storage of the domain list, and the same logging.

Right now intercept proceeds with the chain, keeps the result in a variable called proceed, and calls refreshDomains(originUrl) when the response is successful and the URL does not contain HttpManager.baseUrl. Either way it returns that response. refreshDomains takes a parameter named OriginUrl and builds a fresh OkHttpClient, so that client has none of this interceptor in its chain. It parses the body with JSONObject and boxes the code through Integer.valueOf, then compares it with 200. It pulls "data" into data_json, turns it into a DomainBean called aBean with Gson, logs the list, and writes it to "domainlist" under "SP" unless it is empty.

The trouble is naming and style, not logic. I'll rename OriginUrl to originUrl, data_json to data, aBean to domainBean, and proceed to response, and make code a plain int. Dropping the boxing matters a little. With an Integer, code == 200 only worked because Java unboxes when comparing with an int literal, which is fragile to read. An int says what's meant. I'm deliberately not restructuring the flow. I won't reuse the injected client, move the refresh off the request thread, or point it at "firstList", because each of those would change behaviour, and this is meant as a pure rename.

Nothing outside the class refers to these locals or the private method's parameter, so nothing else has to change. The related simplification in ResponseObserver, which inlines the message string into ToastUtils.show, goes along with this in the same spirit. A test should confirm that a successful non-baseUrl request with code 200 and a non-empty list still stores "domainlist". It should also confirm that an empty list, a non-200 code, or a baseUrl request leave storage untouched, and that the original response always comes back.